TimestampReader's invoke casts its input to the opaquely named type ec.p_2, so it is hard to see what it receives. It should read against Apollo's ResponseReader type instead, consistent with the other fragment readers and helpers being moved to the same type.

Today TimestampReader is a Kotlin Lambda implementing Function1. Its invoke casts the incoming Object to ec.p_2 and passes it to MoneyFragment.Companion.invoke. The name ec.p_2 is unclear and does not say that this is a GraphQL response reader. The sibling readers ColorReader and PageInfoReader do the same delegation, and they are being switched to com.apollographql.apollo.api.internal.ResponseReader, so this one should follow. Leaving it on the old type would make the set inconsistent and would probably break compilation once MoneyFragment.Companion.invoke takes ResponseReader.

The fix is only the import and the cast type. The return value is still a MoneyFragment, and the comment that the class name does not reflect the result stays true, so I keep it. I don't rename the class, because callers may refer to TimestampReader.INSTANCE. A test should pin that invoking with a ResponseReader yields the MoneyFragment parsed by the companion, and that input of another type fails at the cast.